The logging holder in app.provider2 is moving from exposing its logger as a property to exposing it through an accessor function. Code across the app, including DynamicJsonAdapter, still reads the old property and will stop compiling once it goes. Every call site needs to use the new access path, while keeping the same log messages and markers.

Right now DynamicJsonAdapter imports LoggerHolder.logger directly and reads it in four places. On failure, fromJson catches IOException, JsonDataException and IllegalStateException, and each branch warns under the "Compliance" marker with "Failed to use DynamicJsonAdapter#fromJson with exception: $e" before the value falls through to null. After the try, it always logs "DynamicJsonAdapter#fromJson finished" at debug level. The holder's API now hands out the logger through a function, probably so it is resolved on each call instead of read once as a field. That means the static import and every property read here have to follow. I am importing getLogger and calling it at each site rather than caching it in a local val or a private getter property. A per-call lookup keeps the current-at-call-time behaviour the function is probably meant to give, and it matches how several other callers are being updated.

Nothing else in this file changes: message text, markers, the caught exception types and the null fallback all stay as they are. Many other callers, such as the navigation tasks, the compliance helpers and CountryManagerImpl, need the same change. NavigationResultHandler may also need its own look. A test should feed fromJson malformed JSON and check that it returns null and that a warn is logged under the "Compliance" marker. It should also check that the "finished" debug message appears on both the success and failure paths.